The overview section lambda in OverviewLambdas is backed by a class named ComposableSingletonLambda3. That name says nothing about what the lambda is for, which makes stack traces and code navigation hard to follow. Give it a name that says it belongs to the product details overview section.

Today OverviewSectionLambda is built with composableLambdaInstance(-1212635101, false, ComposableSingletonLambda3()). The numbered class name is unclear and could be any cached lambda. The body that goes with this key is a Function2 taking a Composer and an Int. If shouldExecute allows it and a trace is in progress, it starts and ends a trace event labelled with ProductDetailsUi.kt:289. Otherwise it calls skipToGroupEnd. I want the implementation under a descriptive name, ProductDetailsOverviewSectionLambda, in the same unnamed package, and I want this object to reference it.

I keep the key -1212635101 and the false flag unchanged. The doc comment warns that keys must not collide, and the trace event inside the new class uses that same key. A rename is enough here; restructuring the lambda is more than I need. Other references to ComposableSingletonLambda3 elsewhere still need a look, and so does whether the old class should go. A test should check that OverviewSectionLambda still has the same key and still renders as before.